The topic list code is full of explicit `(TopicItem)` casts on values taken from lists that already hold `TopicItem`. They show up in the FAQ pager fragment, its message handler, and several item click and long-click listeners. The casts add noise, make conditions such as the duplicate check on `getTopicId()` hard to read, and suggest the lists are untyped when they are not. Please remove these redundant casts across the topic-handling code so it reads cleanly. Behaviour must stay exactly the same: the same topics are selected, compared, and used for `lastTime`.

Right now the fragment reads `TopicItem` values out of lists and casts each one to `TopicItem`. This happens in `onActivityResult` when it computes `lastTime`, in the banner-building loops for `bannerCount` 1, 2 and 3, in the duplicate check that compares `getTopicId()` between `newTopics` and `topicList`, and in the tail update of `lastTime`. In `onActivityResult` the list is already declared as `ArrayList<TopicItem>`, so that cast does nothing. The casts do nothing at run time, so they only make it harder to read. The double cast inside the `if` of the duplicate loop is the worst case.

I'm removing each cast and leaving the surrounding code alone. Each call site depends on its list's element type being `TopicItem`, not a raw or `Object` type. That holds for `it` in `onActivityResult` because of its declaration. For `topicList`, `result`, `newTopics`, `topics`, `items`, `collectedTopics` and `topicItems`, I still need to check the declarations. If any of them turns out to be raw, I should give it a `TopicItem` type parameter rather than keep the cast. Tidying the `for` loops into enhanced-for loops or streams is tempting, but the banner loops pass the index `i` to `TopicItemView` and the duplicate check breaks on an index. Rewriting them could subtly change behaviour, so I'm keeping this change to removing casts.

The same pattern exists in `FaqMessageHandler` and in the click listeners: `ListItemClickListener`, `MyQuestionItemClickListener`, `TopicItemClickListener`, `OtherQuestionItemClickListener`, `TaCollectItemClickListener`, `MainOtherItemClickListener` and `MyQuestionItemLongClickListener`. I'll clean them in the same pass so the codebase stays consistent. Index arithmetic must stay exactly as it is. That covers `position - 2` for the header rows, `position - 1`, and the draft counting against topic id 200. The existing edge cases are also unchanged, for example `it.get(it.size() - 1)` on an empty list. I'm not adding guards here.

Since behaviour doesn't change, the main check is that the project compiles without new unchecked warnings. A useful test is to feed a known list into the duplicate-append path and confirm that only new topic ids are added and that `lastTime` equals the last item's publish time. A click on a list row should still open the topic at the offset index.